In the special deal list adapter, the bind method names its local variables with the "m" prefix, as though they were fields (mDeal, mDealName). This misleads readers and breaks the project's naming convention. The locals should read as plain locals, and binding behaviour should stay exactly as it is.

In onBindViewHolder, SpecialDealAdapter fetches the SpecialDealInfo at holder.getAdapterPosition() into a local called mDeal. It takes the name into mDealName, sets cbSpecialDeals' text to blank when that name is empty, and sets the checked state from isSelected. The "m" prefix is reserved for member fields like mSpecialDealInfos. On these locals, a reader might think the bind writes to adapter state. I'll rename them to deal and dealName. BrandAdapter and the dashboard adapters are getting the same convention cleanup at the same time, so the adapters stay consistent.

This is only a rename, so the empty-name fallback, the setChecked call and the comments about the model flag driving the checkbox all stay the same. The locals are scoped to this method, so nothing outside it needs to change. Existing binding tests, if there are any, should still pass: the checkbox text is blank for a null or empty name and the checked state matches isSelected.